The hash-map iterator types disagree about what a per-level cursor is. The persistent map iterator takes an array of one cursor type, while the map views and the other trie iterators build and pass arrays under different, unclear names. Constructing an iterator from a view therefore does not line up cleanly with what the iterator expects. I want a single cursor type used consistently across the map iterator, its base, and every caller that builds the cursor path.

Right now PersistentHashMapIterator's constructor takes a TrieNodeCursor[] and hands it to the TrieIterator base together with map.root. rebuildIterator reads this.nodes[level] into TrieNodeCursor locals and calls reset with a size, a starting index and the node's buffer. Beyond level 6 it compares buffer[index] against the element. The callers don't match this type. MapValuesView fills a NodeIterator[8] with EntryIterator(2), MapView fills an array of an oddly named type with instances of another unclear name, and SpecCollection forwards its own array type to the same base. Because TrieIterator accepts only one array type, these names should all be the same cursor type, and I'm settling on TrieNode.

For this file, that means changing the constructor parameter to TrieNode[] and the three locals in rebuildIterator (e, e2, e3) to TrieNode. The logic stays as it is: the shift > 30 collision path, the hasEntryAt/entryKeyIndex branch that resets with Integer.bitCount(node.dataMap) * 2, and the nodeIndex/nodeAtIndex descent are all unchanged. I'm not adding a cast or an adapter because the one type already has to carry reset, buffer and index, and EntryIterator is probably a subtype of it. The base class's nodes field and the remaining files that haven't moved over still need to be checked. A test should iterate a map through both views, including one with hash collisions, and confirm that every entry appears exactly once.